The sticker view's undo/redo and touch-handling code is hard to read because several local variables have vague or garbled names. The map used to reorder stickers around the last action, the id of the sticker whose delete handle was hit, the text colour passed to the text-click listener, and the counter used to trim undone history are all named like throwaway temporaries. Anyone maintaining this code has to work out each one's role from context. Give them names that say what they hold, with no change in behaviour.

The redo path (the block driven by `historyIndex`, which applies `getAfter()`) and the undo path (the block driven by `historyIndexCurr`, which applies `getBefore()`) both build a fresh `LinkedHashMap` called `temo2stickerBank`. Unless the action is an add (type 0) or delete (type 5), they copy every sticker except the one the action touched, deselecting each. They mark the acted-on sticker selected and put it in last. For move and scale/rotate they then swap `stickerBank` for that map, so the touched sticker sits at the end and is drawn on top. The name "temo2" is unclear. It says nothing about the map's purpose, which is a reordered copy of the bank.

The touch-down handler has the same problem. `deleteTemp` holds the id of the sticker whose delete handle was hit. It is removed from `stickerBank` only after the loop so the key set isn't changed mid-iteration. `textTemp` is the text paint's colour handed to `onTextStickerClick`. `dataTemp` is a running position in `historyStack`, used to drop every entry at or past `keepCount` once undone steps are discarded. None of these is really a temporary in any useful sense. I'll rename them to `reorderedBank`, `deleteId`, `textColor` and `index`.

The duplicated reorder block in redo and undo invites pulling it into a helper. I'm not doing that here. The two copies differ slightly in the surrounding switch, and folding them changes the code's structure in a way that deserves its own review. A pure rename keeps this change trivially checkable: every use of each old name becomes the new one and nothing else moves. I'm also leaving the conditions, the delete check against `touchMode == MODE_DELETE`, and the iterator-based trimming exactly as they are.

Scoping is the main thing to watch. `reorderedBank` is declared separately in the redo and undo blocks, so the two declarations don't clash. I still need to confirm there's no field or outer local called `index`, `deleteId`, `textColor` or `reorderedBank` in the class. A local would silently shadow such a field, and `index` in particular is a common field name. Every use sits inside one method body, so no other file references these names and nothing outside this file needs to change.

Each rename has to cover every occurrence. For the map that means the declaration, the puts for non-selected stickers, the final put of the selected one, and both assignments to `stickerBank` in each of the two blocks. For the others it means the assignment in the delete-handle branch along with the later guard and `remove` call, the colour read plus the listener argument, and the counter's initialisation, comparison and increment. Missing one would fail to compile, so the compiler catches most slips. The risk is shadowing, not a dangling reference.

Since behaviour shouldn't change, existing tests, or manual checks if there aren't any, should pass unchanged. Several things are worth pinning down. Undoing and redoing a move or a scale/rotate should restore the sticker's position or transform, leave it selected and drawn last, and deselect the others. Tapping a delete handle should remove that sticker. Tapping a text sticker should hand the listener its current paint colour. After some undos, a new edit should trim the history to `historyStack.size() - undoSteps` entries.